The `showFragment` method in `ListSenarioFragment` has a misspelled parameter, `ancimated`, for the flag that turns on slide animations. The typo makes the signature confusing to read and to call correctly. It should be spelled properly, and behavior must not change.

`showFragment` takes a boolean named `ancimated`. It decides whether the transaction gets custom animations: direction 1 uses slide-in-from-bottom, and direction 2 goes into a separate branch for the right-side slide. The name is just a typo for "animated". It appears in the signature and in the one `if` check that reads it, and readers and IDE hints pick it up. I'm renaming it to `animated` in both places.

A Java parameter name isn't part of the method signature for callers, so every existing call site that passes positional arguments keeps compiling and behaving the same. Nothing else in the file or project should need to change, though a quick search for any javadoc or comment that mentions `ancimated` is worth doing. I also leave the class name `ListSenarioFragment` alone, because renaming it would reach other files. No new test is needed beyond confirming the build and that the animated and non-animated calls behave as before.